When saving an image fails partway, for example during file creation or PNG encoding, the file connection and output stream stay open. A failed save should still release whatever it opened before showing the error alert, so repeated failures don't leave handles open.

Right now the ImageSaver constructor declares fc and dos as final locals inside the try block. It opens the connection, creates the file, opens a DataOutputStream and encodes the image with PngEncoder, and only then closes the stream, on the success path. If Connector.open succeeds but fc.create, openDataOutputStream or png.encode throws, the catch block shows an Alert and returns to the displayable. Since the variables are scoped to the try block, the catch can't reach them, and nothing gets closed.

I'll move both declarations above the try and initialise them to null. Then the catch can close dos and then fc, each guarded by a null check. Those close calls can throw too, so I wrap them in their own try and swallow the result. That keeps the original exception as the one the alert shows. I'm not switching to a finally block, because the success path already does its own closing and I don't want to touch it.

A test should force the encode step to fail and confirm that both handles are closed and the alert still appears. A second test should make fc.create fail and confirm the connection is closed while dos, never opened, stays null.